The 3x3 matrix that GlMatrixUtils builds from the model-view matrix with a y-flip on each side comes out wrong or unreliable. Transforms that depend on it end up misplaced. It should reliably equal yflip × modelView × yflip, reduced to 3x3.

Right now the method sets `m` (tmpMatrix2) to identity. It then calls `Matrix.multiplyMM` three times, and each call writes its result into `m` while also reading `m` as an input. Android's `multiplyMM` makes no promise about the result when the result array overlaps an input, so the product can be corrupted partway through. That corruption then carries into every element copied out to `matrix3x3`.

I want the first two products to go into separate regions of a scratch buffer: yflip·m at offset 0, then modelView times that at offset 16. The last product then goes into `m` from scratch offset 16. No call then aliases its output with an input. I could allocate fresh arrays on each call, but this method probably runs per frame, so reusing a preallocated buffer avoids garbage. The code already reuses temp matrices this way. I still need to confirm that `scratch` is a field in this class with at least 32 floats, and add it if it is not there. It must also not be shared with any caller that might overlap in use. A test should check that an arbitrary model-view matrix, including translation, yields the expected y-flipped 3x3 values.